The requirement row holder in the requirements list does not get its views bound. Its @BindView fields have no view IDs, and the setup goes through ButterKnife.a(view, this) rather than the usual binding call. The fields are then null when the constructor attaches click listeners to btnFiles and the other controls, so the rows fail. Each field should bind to its layout view so the rows display and respond to taps.

Right now every field in RequirementHolder, from btnAddQuotation through tviObservation, carries a bare @BindView with no ID. The constructor calls ButterKnife.a(view, this) and then immediately sets listeners such as RequirementClickListener(this, 0) on btnFiles. With no IDs, ButterKnife cannot tell which view belongs to which field. The call also takes its arguments in the opposite order from the normal bind(target, source) form. Either problem leaves the listener setup reading unbound fields. The fix is to give each annotation its resource ID and call ButterKnife.bind(this, view) before any listener is attached. That ordering still matters, because the listeners depend on the bound fields.

Some sibling holders use R.id constants, while this class's neighbours use raw integers. I'll keep raw integers here to match the style this class follows, though R.id names would read better later. The listener discriminators 0 to 3 must stay unique. A test should inflate the row and assert that every field is non-null after construction and that each control routes to its own action.